Several files carry variable names that are misspelled or say nothing: `vpackage`, `packagerss`, `emilIntent`, a throwaway `newIntent` alias, `message1`, `instance2`, and `onUpgrade` parameters called `i` and `i1`. They make the share and feedback menu handlers, the splash message handler, the database upgrade and the application class harder to read and review than they need to be. I want these names to say what the values are, and any pointless aliases gone. Nothing a user sees should change: the same intents, chooser entries, delays and upgrade steps as today.

In the navigation handler of `MainActivity`, the feedback branch gets a `PackageManager` into `vpackage` and reads `pInfo` from it. It also holds `Resources` in `packagerss` and builds a Gmail-specific `emilIntent`, which is then copied into `newIntent` just so it can be wrapped in a `LabeledIntent`. The "tell your friends" branch repeats the `packagerss` name and the same `newIntent` copy around `socialIntent`. None of these names is wrong in effect. They are just misspelled or opaque, and each reader has to stop and work out what they hold.

The plan is plain renaming. `vpackage` becomes `packageManager`, `packagerss` becomes `resources` in both branches, and `emilIntent` becomes `emailIntent`. The `newIntent` alias goes, and `emailIntent` or `socialIntent` is passed straight to the `LabeledIntent` constructor. An alias to the same object adds nothing, so removing it cannot change what lands in `intentList`. I could go further and pull the two nearly identical share blocks into a helper, or use `getResources()` throughout instead of a local. That would mix a readability change with a structural one, though, and make it harder to confirm behaviour is preserved. I'm keeping this to names.

The same cleanup applies elsewhere. In `ServerDatabaseHelper.onUpgrade` the parameters become `oldVersion` and `newVersion`. They aren't read in the body, which still drops `servers` and `bookmark_servers`, so the rename is only for whoever reads the override. In `UiMessageHandler`, `message1` becomes `revealMessage`, since the comment already says case 3 schedules the reveal in case 4 after 500 ms. In `AppHandler`, `instance2` becomes `instance`, and I rewrite the comment to say it is `ProxyApplication`'s `instance` that `super.onCreate` has already set. Otherwise the comment would read as if the field were assigning to itself.

That last rename needs care. A private static `instance` in `AppHandler` hides the parent's field of the same name, so inside `AppHandler` any bare `instance` now means the subclass field. I still need to check the rest of `AppHandler` for code that meant the inherited one. In `MainActivity`, the new local names `resources` and `packageManager` could shadow fields with those names if the activity or `BaseActivity` declares any, and that also needs a check. `packageManager` now sits in the same block as the existing `pm`. Both come from the package manager, and they don't collide by name.

Other things in these blocks are separate concerns: the unchecked `pInfo`, the doubled `EXTRA_TEXT`, and the nested `contains("android.gm")` check that repeats its enclosing condition. A rename should not quietly alter them. The existing comments about the subject format and the second `EXTRA_TEXT` stay accurate with the new names, so they remain as they are.

A test should pin down that behaviour is identical. For the feedback item, the chooser's base intent should keep the same subject, text and type. For each Gmail-like package there should be one `LabeledIntent` whose wrapped intent carries the device report text, the developer address and the app-name-plus-version subject. The friends item should give the same labelled intents as before. The splash handler should still post a message with `arg1` equal to 4 after 500 ms. `onUpgrade` should still leave both tables rebuilt empty. And `AppHandler`'s static reference should point at the running application after `onCreate`.